In the Crovana desert biome, the placed feature registered as "dolaer:patch_cactus_crovana_desert" generates sugar cane instead of cactus, because it reuses the sugar cane vegetation feature. The desert should get actual cactus patches, as the feature's id says, at the same rarity.

The biome's vegetal decoration step registers "dolaer:patch_cactus_crovana_desert" through PlacementUtils.m_206509_ with VegetationFeatures.f_195191_. The comment above it admits this is the same vegetation feature as the sugar cane entry, only under a different id. So the desert gets a second round of sugar cane where cactus patches are intended. The placement modifiers are RarityFilter.m_191900_(5) (roughly one chunk in five), InSquarePlacement, PlacementUtils.f_195352_, and probably the BiomeFilter seen in the earlier entry. They are fine as they are.

I only need to point this entry at the cactus patch feature, VegetationFeatures.f_195190_, and reword the comment to match. I will keep the placement chain and the registered id so nothing that refers to the id breaks. The sugar cane entry stays untouched. A check should confirm that cactus appears in this biome and that sugar cane now comes only from its own entry.